View-binding delegates are imported from several different packages across the app, under two names: viewBinding and fragmentViewBinding. The package paths include binding, viewbinding, delegate, app.ui.binding, app.ui.delegate and app.binding.base. Every screen should use one consistent binding delegate, so that binding behaviour is predictable and maintainable in one place.

Right now UpdateEmailFragment gets its binding through fragmentViewBinding from the binding package. Other screens pull fragmentViewBinding from viewbinding or delegate, and viewBinding from several more packages. That scatter probably means near-duplicate implementations whose lifecycle handling could drift apart. I want a single viewBinding in app.binding that works for both fragments and activities, so the fragment-specific name goes away. In this file that means swapping the import to app.binding.viewBinding and changing the delegate call to viewBinding(FragmentUpdateEmailBinding::bind). The bind reference and the property stay as they are.

The unified delegate still needs a check: for a fragment it must bind to the fragment's view and clear the reference when the view is destroyed, the way the old fragment delegate presumably did. Some files only gain the import, so their call sites probably already say viewBinding. Once every caller is migrated, the old packages can go. A test should confirm the binding is available in onViewCreated and released after onDestroyView.